The Robolectric tests for the part list window build an Activity with setup() and never tear it down. Every test leaves a live screen behind, which can leak state into later tests in the same run. Each test should close its screen when it finishes, so the test run stays clean and repeatable.

Today both tests in UnityPartDialogTest call Robolectric.buildActivity(Activity.class).setup().get(). They keep only the Activity and throw the controller away. Nothing drives the activity through pause, stop and destroy, so each test leaves it alive. The popup windows shown on its decor view probably stay attached as well. I want the controller kept in a field so that a JUnit @After method can call close() on it and end the lifecycle after every test. I'll keep it as a field instead of a local with try/finally because cleanup then lives in one place and a failing assertion can't skip it. Both tests need the same two-step setup: assign the controller, then take the activity from it.

UnityViewTest has the same pattern and gets the same treatment. The online status reporter test probably also needs a look. Its pause/stop/start sequence should use restart() to match the real lifecycle, and its upload wait may need more room. One edge case: if a test failed before assigning the field, close() would hit a null. Every test here assigns it on its first line, so that is acceptable. The existing assertions stay unchanged. What matters is that the tests still pass once teardown runs.